The user center view's setup code still casts every result of `activity.findViewById(...)` to the field's type: the title `TextView`, the close and back `Button`s and the `WebView`. Current tooling flags these casts as redundant, which adds warning noise and clutter to otherwise simple initialization. The lookups should read cleanly without them, and the view should behave exactly as it does today.

In `DaldaRaUserCenterView`, the view-binding block looks up four widgets by resource name through `getIdentifier(..., "id")`: `daldara_user_center_title`, `daldara_user_center_bt_close`, `daldara_user_center_bt_back` and `daldara_user_center_webview`. It casts each result explicitly to `TextView`, `Button` or `WebView`. Those casts are probably left over from when `findViewById` returned a plain `View`. I'm assuming the project compiles against an SDK where the method is generic and infers the type from the field it is assigned to. That is worth confirming in the build config, because without it dropping the casts will not compile. Once the method is generic, the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and keep everything else the same: same identifiers, same fields, same click listeners on close and back, same `WebViewClient` on the web view. I'm not switching to view binding or changing how IDs are resolved, since that is a larger change than this task needs. Behaviour at runtime is identical. A wrong widget type still fails with a `ClassCastException` at the assignment, just through an implicit cast. There is no new logic to test. A smoke check that the view inflates and that the close and back buttons and the web view are still wired up is enough.